Loading more items in the attention list can append the wrong data: the adapter gets the accumulated collection rather than just the page that arrived. Separately, the static fragment reference keeps pointing at a fragment whose view is gone. Each load should append only its new page, and the stale reference should not outlive the view.

On a successful load-more, the loop copies each entry of list.get(0).getVideoList() into the collections list and then calls adapter.append(collections). If collections is not reset before each page (I still need to check where it is created and cleared), every load-more re-appends earlier pages, so items probably show up more than once. The simplest fix is to pass the freshly returned video list straight to adapter.append. I leave the loop alone, since other code may still read collections or collection.

The static instance is set in initView and never cleared, so after the view is destroyed, instance() still returns a fragment with a dead view and stale widgets such as swipeToLoadLayout. I clear it in onDestroyView, but only when instance == this. A newer fragment may already have replaced it, and an older fragment's teardown must not null that out. Callers of instance() then get the same failure as before the first onCreateView, and I update the comment to match. A test should pin down that two successive load-mores grow the adapter by exactly each page's size, and that destroying an older view leaves a newer instance in place.